CardEntry's JSON reading still casts the "modifier" field to JsonElement before passing it to CardModifier.ADAPTER.readJson, and it imports JsonElement only for that cast. The redundant cast clutters the code and should go, with deserialization behaving exactly as it does now.

When CardEntry reads itself from JSON, it clears and refills colors and groups, then sets the modifier from CardModifier.ADAPTER.readJson, falling back to null. The value comes from json.get("modifier"), which already has the static type JsonElement, so the cast to JsonElement does nothing. It is the only reason the file imports com.google.gson.JsonElement. I will drop the cast and the now-unused import and leave the call unchanged otherwise. An absent "modifier" key still hands null to readJson either way, because the cast never altered what is passed.

This is part of a wider pass removing redundant casts, such as the (CardPos) and (JsonElement) casts in CardDeck and casts in other classes. That pass is only a cleanup. It should not change behaviour, so no new test is needed. It is worth confirming that the file still compiles without the import and that existing round-trip tests for reading card JSON still pass, both with and without a modifier.